Several comments in the payment history fragment name methods that are no longer what the code calls. Examples are setRoomList, showRoomDialog, setUserNameList and showUserNameDialog. Anyone reading the adapter-reuse notes, or the preconditions on the room and user-name callbacks, is sent looking for code under names they cannot find. The comments should name the current methods, so the ordering rules they describe can be followed again.

The room and user-name selection code reuses one adapter per list. Each time a dialog is built, it clears the adapter with setRooms(null) or setUsers(null). The real data comes later, through the view callbacks onRoomsLoaded and onUserNamesLoaded. Those callbacks call roomAdapter.setRooms and userAdapter.setUsers with no null check, so they depend on the adapter having been created first. The comments that explain this still name setRoomList, setUserNameList, showRoomDialog and showUserNameDialog. Those are probably names from before the view interface was renamed, and the same renaming sweep is touching the comments in PaymentFeeFragment. The delivery comments should simply say onRoomsLoaded and onUserNamesLoaded. For the preconditions, I point at the methods that now lazily create the adapters, onLoadMore for roomAdapter and onPageReset for userAdapter. I need to confirm that those are in fact the entry points that reach the creation code before I write them in.

Only comments change here. The missing null checks in the callbacks stay as they are; I am not restructuring that in this pass. There is no behaviour for a test to pin down, so a normal build is enough. A quick search for any leftover mentions of the old names in this fragment would be worthwhile.